In FigureStoreManagerActivityTest, the activities that listsTheManagersOfThePlansStores builds are never closed. Two FigureSetDetailActivity instances and one FigureStoreManagerActivity are created and set up, but none are paused, stopped or destroyed when the test ends. Only the backend stub is stopped. Work left running by those activities can carry over past the test, and the pattern repeats in every new activity test written this way. I want every activity a test in this class starts to be shut down properly in teardown, so the test leaves nothing running after it finishes.

Today each activity in listsTheManagersOfThePlansStores comes from Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its ActivityController. The @After tearDown stops the stub and nothing else, so all three activities stay in the resumed state. The test first reassigns plan and then starts the manager screen, and by then the first activity cannot be reached at all. FigureStoreManagerActivity fills its RecyclerView asynchronously, which is why the test waits on TestHost.until. Anything those screens have in flight, such as loaders or callbacks, probably keeps running after the test and may touch the stub after it has been stopped.

My fix is to keep the controllers. I'll add a small generic helper, start(Class<T>, Intent), that builds and sets up the activity, records its controller in a per-test list of ActivityController<?>, and returns the activity. tearDown then calls pause().stop().destroy() on each recorded controller before it stops the stub. The order matters because the activities should go down while the backend they talk to still exists. Calling pause/stop/destroy by hand at the end of each test would be fragile: the reassigned plan variable already shows how easy it is to lose one. The first FigureSetDetailActivity was built with no intent argument, so the helper needs an Intent every time, and that call site passes new Intent().

This needs java.util List/ArrayList, android.app.Activity and ActivityController imports, and the three build calls switch to the helper. Assertions stay the same. The test should still confirm that no activity starts without a store_id, that "s1,s2" is forwarded, and that the list shows two rows starting with "Alpha". Teardown should then run cleanly with every activity destroyed.